The continuation class that resumes the cloud account manager's suspended unlock flow does not compile. It assigns a field before calling the superclass constructor, keeps its saved state under auth types the flow does not use, and resumes a manager method that is not the unlock entry point. Suspended unlocks should resume correctly.

Right now ProcessResumeContinuation sets this.manager before super(completion). Java requires the super call first, so the class will not build. Moving the assignment after it is safe: manager is final and is only read in invokeSuspend, which cannot run during construction. The saved session and request fields are typed AuthSession and AuthRequest. The suspend method that owns this continuation probably keeps plain strings across its suspension points, so I am making both fields String. I am not widening them to Object, because the state machine reads them back without casts. invokeSuspend sets the sign bit on label and then calls manager.authenticate(null, this). It has to re-enter the same function that created it, which I take to be unlockAccount, so I am pointing the call and its comment there.

I still need to check that unlockAccount takes a nullable first argument followed by the continuation, and that it recognizes this class and clears the sign bit. A test should suspend an unlock partway through and resume it, then confirm that the session and request strings survive and that the result reaches the caller.